When an Excel data row is rewritten from an entry's "new_data" object and one of the mapped properties has no value, the whole modification fails with a NullPointerException. A missing value should instead produce an empty cell, so that the remaining columns still get rewritten.

ExcelSheetHandler.modify resolves each mapped column to a property name, called newField, on the "new_data" DynamicObject. It then reads that property with newDyObj.get(newField).toString(). When the property holds null, the toString call throws. That stops the whole row, even though the entry itself is well formed. The other guards already leave a column untouched for bad input, such as a missing entry, a non-Map value or empty "fields". A null property value is different. It is a legitimate "no value", so it should produce an empty string rather than skip the column. I'll use Objects.toString with "" as the default, which keeps the existing cell-replacement path unchanged. I'll also note the new behaviour in the method's Javadoc.

Existing null cells still stay blank, because that check comes after the value is computed. A test should cover a row where one mapped property is null and another holds a value. It should assert that the null column's existing cell becomes empty, that the other column gets its value, and that no exception is thrown.